The helper classes for the order screens reach into their activity's view model and data binding through explicit casts, such as treating mViewModel as ConfirmViewModel or mViewDataBinding as ActivityConfirmBinding. Each helper assumes the right type, and the compiler cannot check it, so a mismatch would surface only as a crash at runtime. We want the confirm, pay, order-list and order-detail helpers to use these members directly with their real types, and the screens must behave exactly as they do today.

Today ConfirmAddressLoader takes the address DAO from (activity.mViewModel as ConfirmViewModel) and looks up the default address by the account id. On the main dispatcher it either fills the fields from the address and makes nameText visible, or hides nameText and sets priceText to "暂无地址". Every binding access repeats the ActivityConfirmBinding cast. The Order* helpers do the same thing with OrderViewModel. OrderResultCallback even casts the status value to Number before calling toInt(). The cause is probably that the activities expose mViewModel and mViewDataBinding through an untyped base. Only the activity knows the concrete types, and every caller has to guess them again.

I could add typed accessor properties on each activity. It is cleaner to have the base activity carry the view model and binding types as parameters, so that ConfirmActivity, HomePayActivity, OrderActivity and OrderDetailActivity declare theirs once. That change to the base and to the activities sits outside this file and still needs checking. Once the types are in place, every helper drops its cast and the now-unused imports. statusLiveData should come out typed as Int, so OrderResultCallback can pass the value straight to loadList. It still keeps the !! and its existing throw.

I am leaving behaviour alone. The field assignments keep their existing, somewhat unclear mapping, remarkText from contact and lastClickTime from id. A test should pin down both paths. With a stored address, nameText is visible, priceText shows contact and phone separated by two spaces, and nameText shows orderNo followed by addressText. With no address, nameText is gone and priceText reads "暂无地址".